GooglePlayJobsTest starts its setup from a bare Android Activity on a plain Application and hands that activity to N2ZalvovanSCommon by hand. The real startup path the game uses is never exercised. The test should boot the game's actual ModooMarbleKakao activity, so Google Play jobs are tested in realistic conditions.

Today the setUp method resets NativeCalls and builds a generic android.app.Activity under @Config(application = android.app.Application.class). It then calls N2ZalvovanSCommon.getInstance().setActivity(activity) itself. That skips whatever the game's own activity does during its lifecycle, such as registering itself and wiring up plugins. So a pass here says little about the real app. The sibling tests (Configuration, Session and the new Kakao tests) are moving to Robolectric.buildActivity(ModooMarbleKakao.class).setup(). I'll do the same here so that all of them share one startup path.

Dropping the @Config override lets Robolectric use the manifest's application. I'm relying on ModooMarbleKakao's lifecycle to hand the activity to N2ZalvovanSCommon, so the manual setActivity call goes. That is probably right, but it still needs a check. The Activity and Config imports can go, and the ModooMarbleKakao import is needed. The existing tests on CONNECT should keep passing. The file already idles the main looper, which matters if the real activity posts work there.